MRAID resize gives the wrong size on screens whose density is not a whole number. A creative that asks for 320 dp wide gets 640 px on a 2.75 density device instead of about 880 px. The off-screen check also tests the ad's current size rather than the size it is about to take. Resize failures are logged as expand failures, which makes the remote logs misleading. Resized ads should come out at the requested size, be rejected only when that size would go off-screen, and report failures under the right name.

Right now resize() truncates manager.density to an Int before multiplying, so 2.75 becomes 2. resizeWidth, resizeHeight, offsetX and offsetY all come out too small. The comment even states this outright, but it is a bug, not a design choice. I'll keep density as a float, multiply each resize property by it, and convert only the product to Int. The layout params then match the dp the creative asked for, give or take rounding down by less than a pixel. The off-screen guard has a similar mix-up. It adds adViewContainer's current width and height to posX and posY, which is the inline size, not the target. A resize that would overflow can pass, and one that shrinks can be refused. Since resizeWidth and resizeHeight are now correct, the guard should use them. It also stops depending on a nullable container that falls back to 0.

reportResizeError sends "MraidExpandFailed" to remote logging. I'll change it to "MraidResizeFailed" so resize errors are counted separately. JavaScriptBridge's own resize-failure log has a related formatting fault that needs fixing alongside this. A test should set resize properties of 200×100 with offsets, call resize, and assert that the container's layoutParams.width equals (200 * density).toInt(). It should also check that the state becomes RESIZED and that close restores the container to its wrapper.